The banner ad helper misbehaves. If the game asks for a banner before the ad SDK has started, it crashes because no container exists yet. A banner that is reloaded or shown again can leave stale ad objects or stack several views in the container. Only one banner should ever appear, and early calls should do nothing harmlessly.

Right now showBanner resets loadBannerNum and makes the container visible without checking it. The container is only built once the SDK is up, so a ShowBanner call that comes after a failed init dereferences null. The fix is an early return when container is null. NativeUtils.showNative needs the same guard. A SplashActivityTest case should pin this down: the splash fails, the game screen opens, and ShowBanner and ShowNative are called without crashing.

The load path sets adUnionBanner to a new AdUnionBanner each time it retries, and it never releases the old one. I will call DestroyBanner before constructing the new one, which avoids leaking the old banner or letting its callbacks fire later. In the loaded callback, the old code only detaches adView from its previous parent, so views from earlier loads can pile up. I will clear the container before adding the new view. That keeps it to a single banner without having to track which view was added before.